The bible downloader in app.ads still refers to the application class as BibleApp, while other code refers to it as BibleApplication. It also gets its network request queue through an accessor named getConsentManager, a name that suggests consent handling rather than networking. The downloader should use the current application class and its plainly named request-queue accessor, so it builds and reads correctly alongside the rest of the app.

Today BiblesDownloader touches the application object in three places. runInBackground passes BibleApp.getAppContext() to fetchBibles. The request is queued through BibleApp.getConsentManager(). The response handler sets BibleApp.lastPackageEventMillis to twelve hours ahead. Other classes already use these names: AppUtils imports bible.teenagers.BibleApplication, and PushRegistrar calls getRequestQueue(). So this file is probably one of those still pointing at a stale class name and a misleading accessor. I could keep a BibleApp alias or leave getConsentManager as a second name for the queue. That would preserve the confusion about what the method returns, so I'll point everything at BibleApplication and getRequestQueue directly.

The behaviour itself shouldn't move. A null queue still means nothing is sent and nothing is reported. A null prefs still skips the write. A failed parse still passes null to putString under "pfdjsBcami", which removes the saved key. I still need to check that BibleApplication exposes lastPackageEventMillis and getAppContext with the same static shape, and that no other file still uses BibleApp or getConsentManager. A test should pin down three things: the request goes through the queue returned by getRequestQueue, a successful response stores the bibles string and moves lastPackageEventMillis about twelve hours ahead, and a null queue sends nothing.